The generated-style binding classes such as LinearCardBinding refer to the data-binding library through short, unclear names: a component type called b.m.e and methods named i, k, e and c. This makes them hard to read and ties them to names the standard androidx data-binding library may not provide. They should use the library's public names, so they build against it and read plainly.

Today LinearCardBinding takes a b.m.e as its binding component. It fills its views array through ViewDataBinding.i with a count of 5 and no id map, sets mDirtyFlags to 0x4 in the constructor, and then calls k(). It overrides e(), which reports pending bindings while mDirtyFlags is non-zero, and c(), which executes bindings. By role these match the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. So I rename each one to its public name and add the androidx.databinding.DataBindingComponent import. The logic, the array indices and the flag values stay as they are. I could add a small adapter that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and adds a layer for no gain.

The overrides only compile if the names match the library's abstract methods exactly, so every sibling binding has to move together: LinearHeaderBinding, AdCardBinding, AboutBinding, ViewPagerBinding, CloseButtonBinding and probably others. Comments that mention e() or c() must be updated too. The base classes, such as TitleBindingBase, probably accept the component type in their constructors, and that still needs a look. A test should inflate a LinearCardBinding and check that hasPendingBindings() is true right after construction. It should then check that it turns false once executeBindings() has run through the pending-bindings path.